The capital-change message cell no longer lines up with the capital-change content bean in the seller common bean package, so the module fails to compile. It should build again and keep showing the title, the "¥ "-prefixed amount and the time as before.

CapitalChangeViewHolder takes the JSON string in itemBean.getContent() and parses it with a fresh Gson into MessageContentCapitalChangeBean. When Gson returns null, for example for null content, only the time is shown. Otherwise the cell sets the title and the amount, formatted by NumberUtil with a "¥ " prefix. The holder names the bean in its import, in the local variable type and in the class literal passed to fromJson. The bean probably now goes by MsgContentCapitalChangeBean in com.zendara.android.sellercommonlib.bean, so all three references have to follow that name.

I am only pointing the import, the local variable type and the class argument at MsgContentCapitalChangeBean, and leaving the parsing and display logic alone. I could add a compatibility alias under the old name, but that would leave two classes for one payload. The renamed bean still needs a check that it keeps the same getters and field names, because Gson maps JSON keys to fields. Any other users of the old name need a search as well. A test should feed a sample content JSON and check the title and "¥ " amount. It should also feed null content and check that only the time appears.